When an axis has "rotate always" turned on but no tick labeling mode is set, fitting the axis crashes with a NullPointerException. The fit code assumes the labeling value is always present whenever rotation is always on, and that assumption does not hold. The wanted behavior is that a missing labeling value forces nothing: the axis fits normally and keeps whatever fitting algorithm it would otherwise use. Both places in VRectAxis that fit axes, the main channel and the second root channel, should behave this way.

In both fitting blocks, the one using channel and the one using root2.getChannel(), the code checks rotateAlways and then calls tickLabeling.endsWith("nolabels") directly. The comment says that when rotateAlways is set, tickLabeling must be non-null. That is not guaranteed, so a null tickLabeling with rotateAlways true throws. Each block makes the call twice. The first call decides whether to force the fit algorithm before getMetrics. The second decides whether the measured fitStrategy from am.getFittingAlgorithm() is kept.

The smallest correct fix is a null check inside each of the four conditions. I'm choosing that over normalizing tickLabeling to an empty string up front, because the value may be read elsewhere and I don't want to change what null means there. With the guard in place, a null value skips forcing, which is the "forces nothing" behavior we want. In the second condition, rotateAlways with a null tickLabeling makes the whole expression false. So fitStrategy is not updated from the metrics in that case, the same as for any other labeling that isn't "nolabels" under rotateAlways. I accept that because it matches the existing rule: with rotation always on, the measured algorithm is kept only for "nolabels". The misleading comment needs rewording so it no longer claims the value is non-null.

A test should fit an axis with rotateAlways true and tickLabeling null, in both the channel and root2 paths, and confirm there is no exception. It should also check that setForceFitAlgorithm is not called with a labeling value. A second case should confirm that "nolabels" still forces and records fitStrategy as before.